Across the activities, custom fonts are applied to text views with calls like setTypeface(typeface, 0), where the style is a bare integer. Anyone reading the code has to know that 0 means "normal" in Android's style flags, and a mistyped digit would quietly turn text bold or italic with nothing to flag it. I want every one of these calls to state the style by name, so the intent is obvious at a glance. Fonts and styling on screen should look exactly as they do now. This is a readability cleanup only.

In this search activity, onCreate loads a font from assets for TITLE, count and edittext1 and passes 0 as the style. The list adapter's view binding does the same for heroName, skinName and textview1. The asset name comes from StringFogImpl.decrypt, and I leave that part alone. What bothers me is the second argument. TextView.setTypeface(Typeface, int) takes a style flag, and 0 is the value of Typeface.NORMAL. So the code already requests normal style, but only someone who knows the constant table can tell that.

The fix is to replace the literal with Typeface.NORMAL at each call site. I could pull a helper out of this, since the code repeats "createFromAsset, then setTypeface" a lot, and the same font is probably recreated for every adapter row. That would be a bigger refactor that touches behaviour and caching. For now I only want to make the style readable without changing anything else. Using the named constant keeps the two-argument overload. Because Typeface.NORMAL is 0, the compiled value is identical and the rendering cannot shift.

The same pattern runs through the other activities: ImportLoadingscreenActivity, CustomizeListActivity, WrcalculatorActivity and InjectLoadingscreensActivity, and probably more. I will update them in the same pass so the codebase stays consistent. In InjectLoadingscreensActivity, StringFogImpl is written fully qualified. I keep that form and change only the style argument. Typeface is already imported wherever these calls compile, so no import changes should be needed. It is still worth grepping for any remaining ", 0)" setTypeface calls so I don't leave stragglers. I also want to check that no site actually meant a different style.

There is no real logic to test. A reasonable check is that the app builds and each affected screen renders its custom font in non-bold, non-italic style, the same as before. If there are view tests, one could assert that the text views' getTypeface().getStyle() is NORMAL after setup. That would also catch a future slip to a different literal.